When row inflation fails in the adapter's getView, the exception is silently swallowed and null is returned, so the list crashes later with an unclear error far from the cause. Inflation failures should surface with their real cause. Binding failures on an existing row should still be tolerated.

Right now getView wraps everything in a try block whose catch is empty. If convertView was null and inflating the row throws, convertView stays null, and that null is handed back to the list. The framework then probably fails somewhere else with no trace of the original exception. Binding failures, such as an error inside deal or in the data lookup, leave a valid row, and returning it unbound is the existing tolerance I want to keep.

So inside the catch I check whether convertView is still null. If it is, there is no row to return, and I rethrow the exception wrapped in a RuntimeException so the cause stays attached. Otherwise I keep swallowing. I don't split the try into separate inflate and bind blocks. Keying off convertView after the fact covers the null-return case with the smallest change. The comment needs updating to match. A test should check two things: an inflation failure propagates with the original cause, and a throwing deal still returns the row.